The in-game HUD tells the player nothing about what the crosshair is on, and the crosshair only ever picks blocks: a creature standing in front of a block is ignored, and the block behind it is chosen. I want the crosshair to target the nearest thing in reach, block or entity. A key should toggle a small text box under the crosshair that shows its name and info, and a second key should switch living creatures to their short stats. Active status effects with their remaining time should be listed at the screen edge, and the performance overlay should show the particle count.

Each tick the client computes `this.pointed` from `world.rayTraceBlocks` along the look vector, out to `REACH` from the eye. Only blocks are considered. When a mob stands between the player and a wall, `pointed` holds the wall, and nothing downstream can know about the mob. `interact` only sends a packet when the hit type is `BLOCK`, so that path keeps working either way. Anything that wants to describe the target, though, needs entities in `pointed` as well.

I'll keep the block ray trace and then widen the result in the same tick. The distance to beat is the squared distance to the block hit, or `REACH * REACH` when no block is hit. Candidates come from `getEntitiesWithinAABBExcludingEntity`, excluding the player. The search box is the player's bounding box stretched along the look vector by `REACH` and padded by 1.0, so entities near the ray are included. For each entity that `canBeCollidedWith()`, I intersect its bounding box with the eye-to-end segment. If the hit is closer, it replaces `pointed` with an entity `HitPosition`. This reuses intercept math that already exists and changes only the ordering. It seems simpler than adding a separate entity ray trace helper. The player is excluded so the eye never picks its own box. Entities that cannot be collided with are skipped, which probably covers items and effects that should stay see-through.

For the text I'll add a package-visible `getPointedInfo()` so a test can call it directly. For a block it returns the display name, plus a newline and `getInfo()` when that is not null. For an entity it returns the name, plus either `getInfo(player)` or, when the short mode is on and the target is a `Living`, its `formatStats()`. It returns null when nothing is pointed at, and no box is drawn then. Two booleans, toggled in the key handling beside the perspective bind, control whether the box shows and which mode it uses. They are not saved. The box is centered under the crosshair, offset by `crosshairSize` plus the margin, with the overlay opacity as background. The binds themselves have to exist in `Bind`, which still needs a look.

Status effects go in the same overlay pass. Starting from the bottom margin, each effect steps up one font height plus 2. It is drawn right-aligned as its name followed by the duration string in gray. With no effects nothing is drawn, so the normal screen stays clean.

Two smaller things go along with this. The performance text gets a line with `effectRenderer.getParticleCount()`, shown only while a world is loaded like the server line. I want that when I tune effects. In `interact`, a secondary use with an item in hand resets the item renderer's progress, probably so the held-item animation restarts on each use. A right click with an empty hand leaves it alone.

A test should pin the behavior to exact strings. First, looking straight down at dirt should give "Erde\nLockerer Boden". Then I spawn a `Living` a couple of blocks ahead and tilt the view down a little, and `pointed.entity` should become that mob. `getPointedInfo` should then equal its name, a newline, and `getInfo(player)`. Both checks should run on the client thread and await the next tick, because `pointed` is only updated there.